The RestoreScreenAdapters object still builds and reads standalone RestoreScreen and RestoreScreenHolder types from a separate restore package. The restore screen query now lives in the clcs package and carries its own nested data classes, and its ADAPTER points at the holder adapter in this file. Those two sets of types don't line up, so the query's response adapter can't produce the query's own Data. The adapters should parse into and write from the query's nested ClcsRestoreScreen and Data types, with their current field names. The JSON keys, __typename handling and null behaviour should stay unchanged.

Right now RestoreScreenAdapters imports RestoreScreen and RestoreScreenHolder from the clcs.restore package. The inner adapter reads __typename, passes the same object to ClcsFragmentAdapters.ClcsFragmentAdapter, and builds a RestoreScreen with typename and response. The holder adapter wraps the result as clcsRestoreScreen. RestoreScreenQuery has moved into the clcs package. Its Data now exposes restoreScreen, and its companion ADAPTER is RestoreScreenHolderAdapter.obj(). Those standalone types are no longer what the query expects, so the adapters must target the query's nested classes.

I'll replace the imports with aliases: RestoreScreenQuery.ClcsRestoreScreen as RestoreScreen and RestoreScreenQuery.Data as RestoreScreenHolder. With the aliases, the adapter names and signatures stay the same, and only the constructor arguments and property reads need edits. The nested class takes __typename and screenFragment, and Data takes restoreScreen. A full rename of the adapters would work too, but it causes churn for callers. The ClcsHookAdapters file is getting the same alias treatment against FetchScreenQuery, so this matches it.

Wire behaviour must not change. The JSON keys stay "__typename" and "clcsRestoreScreen", even though the Kotlin property is now restoreScreen. A missing __typename still goes through missingField and aborts the read. An absent clcsRestoreScreen key still yields a holder with null. The write path still leaves beginObject to the caller and chains obj(true).nullable().errorAware().catchToNull(). I still need to check that ClcsRestoreScreen's screenFragment has the type ClcsFragmentAdapter produces, because the query's fragment import is models.fragment.ScreenFragment. A round-trip test should parse a response with __typename and fragment fields, check restoreScreen.__typename and screenFragment, and write it back to identical JSON. It should also cover the missing-key null case and the missing-__typename failure.